Storage permission checks are spread across several near-identical helpers living in different packages, each with its own hasStoragePermission and requestStoragePermission. The home result handling, media sharing, full-screen menu actions and activity-result handling each call a different one. We want every caller to go through a single storage utility in the gallery job package, so permission behaviour stays consistent and there is only one place to maintain it.

HomeResultHandler reaches storage permission through StoragePermissionHelper, imported from app.gallery. It checks permission before logging the manage-all-files enable event, checks it again before validating that an image file exists and is non-empty, and requests it after setting up the PermissionPollHandler in renderLoaderTwo. Other places use their own copies of the same idea: two helpers in app.gallery.job, StoragePermissionHelper and SdCardUtils, and StorageAccess in app.job. The split only adds ways for these copies to drift apart.

I'm moving everything onto StorageUtils in app.gallery.job. It is the package GalleryUtils already sits in, and it can also hold saveSdTreeUri, which the activity-result code needs. In this handler I only swap the import and the three call sites. The control flow stays as it is: the poll handler is still created and stored before the request, and the mode 2 result path still clears callbacks and nulls renderLoaderTwo. I also need to confirm that StorageUtils accepts the activity type passed here. MediaUtils now takes FragmentActivity, so the StorageUtils methods probably take an Activity or FragmentActivity, and homeActivitySG must satisfy that.

Elsewhere, MediaUtils, ActivityResultHandler and MenuClickListener switch to StorageUtils as well. I should check whether any other references to the old helpers remain before deleting them. A test should confirm that when permission is granted the event name is built as "<manage event>_<enable event>", and that when it is denied only the request runs, with renderLoaderTwo holding the poll handler.